The `code` property on the warehouse location DAO is named in lowercase, while `Id` and the usual property naming in the generated DAO use an uppercase first letter. It should be renamed to `Code` so the DAO is consistent. Location lookups by code, both fuzzy search and exact match, must keep working after the rename.

The DAO's `Properties` class declares `Id` with an uppercase first letter but `code` in lowercase, which breaks the naming pattern. The property is being renamed to `Code`. The column name "CODE" and the entity field name "code" stay the same, so the stored schema does not change. Only the Java identifier changes. Because of that, every reference to `WarehouseLocationEntityDao.Properties.code` stops compiling. In this query helper that means the fuzzy search, which uses `like` with a "%key%" pattern, and `findByCode`, which uses `eq` followed by `unique()`. I update both to `Properties.Code` and leave the query logic exactly as it is.

I could add a deprecated lowercase alias to keep old callers compiling, but that would preserve the inconsistency I am trying to remove. A straight rename is cleaner. Other callers in the project probably reference `Properties.code` as well, so I still need to search the project for them. A test should confirm two things against seeded rows. Partial-code search should return the matching locations. `findByCode` should return the single exact match, or null when nothing matches.